The city-selection bean keeps its province and city ids in private fields named `provinceId` and `cityId`. Its accessors (`getPI`/`setPI`, `getCI`/`setCI`) and its `toString` output, however, use the short names PI and CI. Code that reads these ids by field name expects fields called `PI` and `CI`, reachable from outside the class, and today it cannot find them. Please expose the province and city ids under those names. JSON parsing and output must still use the `pid` and `cid` keys, and the existing getters and setters must keep working.

Right now the bean stores the province id in a private long `provinceId` and the city id in a private long `cityId`. Gson fills both from the `pid` and `cid` keys through `@SerializedName`. Every other place reads them by those names: `toString` prints them as PI and CI, the JSON builder writes them as `pid` and `cid`, the display-name fallback checks them against 0 before returning `cityName` or `provinceName`, the query-parameter builder passes them through `StringCheckUtil.isCityOrBrandNeedValue`, and `getPI`/`setPI` and `getCI`/`setCI` read and write them. The public surface already says PI and CI, but the fields do not, and anything that reaches the fields by name rather than through the getters fails. I still need to check which callers do that, whether by direct access or by reflection.

I will rename the two fields to public `PI` and `CI` and leave `@SerializedName("pid")` and `@SerializedName("cid")` on them. Gson then maps the same JSON keys as before. I will keep the field type as long so the zero checks and `String.valueOf` calls behave the same. Adding a second pair of fields that mirror the first would mean keeping two copies of the same value in sync, which is worse than a rename. I am only changing these two fields. `hotAreaId`, the name fields and `countyId` keep their current names and visibility.

Because the class is `Serializable`, renaming fields changes the field names in the Java serialization stream. Any stored instances written with the old field names would probably come back with the ids at 0. I need to check whether such objects are persisted anywhere, and whether an explicit serialVersionUID exists. Making the fields public also lets outside code bypass the setters, but the setters do nothing beyond assignment, so nothing is lost.

Every internal use has to switch to the new names: `toString`, the JSON builder, the display-name fallback, the query-parameter builder, and the four accessors. A test should check three things. First, parsing JSON with `pid` and `cid` fills `PI` and `CI`, and the getters return the same values. Second, the JSON builder still emits `pid` and `cid`. Third, the display-name fallback still prefers the city name and then the province name when the matching id is non-zero. A Java serialization round trip is also worth covering.